The inverse binding listeners in the address form binding read their views through a bare `this` inside lambda bodies. That is easy to misread as the listener itself, and the code breaks silently or stops compiling if any of these lambdas is ever turned into an anonymous `InverseBindingListener` class. I want every watcher to refer to the form binding's views unambiguously, so readers and future edits cannot confuse the receiver. What each watcher writes to the edited `Address` must not change, and a null edited address must still be ignored.

Each watcher is a lambda field initializer implementing `InverseBindingListener`. It fetches `editedAddress()`. If the result is non-null, it copies a value from a view on the binding into the address through `TextViewBindingAdapter.getTextString(...)`, or through `isChecked()` for the two switches. `regionWatcher` is the exception: it writes only when the text of `stateEdit` differs from `address.getRegion()`. All of these views are reached through `this.<view>`.

Inside a lambda, `this` already means the enclosing `AddressFormBinding2` instance, so the current code works. The problem is how it reads and how easily it breaks. The same file uses callback interfaces such as `ClickHandler.Listener`. Anyone used to anonymous-class listeners will read `this.phoneEdit` as a member of the listener. If someone turns one of these lambdas into `new InverseBindingListener() { ... }`, perhaps to add state or for a toolchain that handles anonymous classes better, a bare `this` would then mean the listener. The view fields would not resolve, or worse, an accidental field with the same name could be picked up. Writing `AddressFormBinding2.this.<view>` names the receiver explicitly and means the same thing in both forms.

I could drop the qualifier and write just `phoneEdit`. That is shorter, but it is still implicit, and a local variable or a member of an anonymous class could shadow it. I could also pull each view into a local before the lambda. That is noisier, and it changes when the view reference is captured, which I don't want to think about for generated-style binding code. The qualified outer `this` is the smallest change that is unambiguous in every form. It also keeps the member-access style the code already uses.

The rewrite has to be mechanical, one qualifier per view reference. `regionWatcher` reads `stateEdit` twice, once in the comparison and once in the setter, so both reads need qualifying or the file ends up inconsistent. The switch watchers use `defaultSwitch.isChecked()` and `secondSwitch.isChecked()` and get the same treatment. The null guard on `editedAddress()` stays as it is. As I go I notice that several watchers pair a setter with a view whose name doesn't match: `setPrefix` reads `phoneEdit`, `setFirstName` reads `emailEdit`, `setEmail` reads `lastNameEdit`, and so on. That pairing probably deserves its own review against the layout. I'm keeping it out of this edit so this edit stays purely about the receiver, but I'll flag it.

No other file should need to change. The public field names and types of the watchers stay the same, so whatever registers them with the two-way binding machinery is unaffected. It's still worth a quick search in the class to see whether any other lambda or listener body uses a bare `this` for views, so the style is uniform.

Since behaviour should be identical, tests should pin down the current contract so any slip in the mechanical edit gets caught. For each watcher: set text on the view it reads (or toggle the switch), invoke the listener, and assert the corresponding `Address` property now holds that value. With `editedAddress()` returning null, invoking any watcher must leave everything untouched and must not throw. For `regionWatcher`, one test should check that the region is written when the state text differs, and another that nothing is written when the text already equals the current region.